If the photo gallery is opened with no network, the first photo never arrives. When the user turns the network on and comes back to the gallery, it still shows nothing until it is closed and opened again. The gallery should pick up the first photo by itself once it resumes online. Also, a gallery closed while still waiting for its first photo must not disturb the next gallery the user opens. A failed download should not leave things stuck either.

When the first image is still pending, `mHorseMarket.actGalleryIndex` is -1. In the resume path, the index check returns early for any index below zero, so nothing is retried and the gallery stays blank after the network comes back. I want a resume with index -1 and a non-empty `imageGalerry` to start both `waitUntilDownloading()` and `downloadNextImage()` again, before that early return. The index check then still returns as before. I'm relying on each of those doing nothing while its own task is still running, so a resume during a live download doesn't start a second one. That guard probably lives inside those methods, and I need to check it.

Retrying on resume only works if a failed attempt leaves a clean state. Today, if `getImage` throws, `imageItem.Loading` stays true and the waiting task runs until its timeout. Probably a stale `Loading` also blocks a later download of that item. So the catch block should clear `Loading` too. `mIsWaitingThreadCancelled` is written by the loader's background thread and read by the waiting task on another thread, so it should be `volatile` for the early wake-up to be seen reliably.

Closing is the other half. `onPause` with `isFinishing()` cancels only the image load task and then resets the shared gallery state. A waiting task left running can later act on the reset state and disturb a freshly opened gallery. So it must be cancelled there too, with a null check because it may never have started. The tests should pin down two cases. First, a gallery opened offline stays at -1, then shows photo 0 after pause and resume with the network back. Second, a gallery finished while its tasks are still queued leaves the next gallery at index 0, showing its first photo.